The Meetings tab's month calendar has no test proving that tapping the month's title folds it away and that a second tap brings it back. Without one, this behaviour can break silently, and on a small screen the meeting list would be stuck under the calendar. A test is wanted that pins down both the collapse and the re-expansion.

The test class for the Meetings tab already covers several MEET-1 behaviours: joining a meeting in progress, the answer menu on a long press, and paging the calendar to a later month and back. Folding the calendar from its title is not covered yet. I add a Robolectric test at a fixed tall qualifier, w411dp-h915dp, so the layout has room to show the whole calendar. I grant the calendar, launch the device, and open the Meetings tab. Then I find the view meeting_app_bar, which probably hosts the calendar. A first tap on the title should leave its bottom at 0, and a second tap should give it a bottom greater than 0.

I locate the title by its accessible text. That is the current month formatted as "MMMM yyyy " plus the button_word string, which is probably how the toggle labels itself as a button. The format string ends in a space and one more space is joined after it. So the text the view exposes needs a look, and it must match exactly or the tap will find nothing. Checking the bar's bottom ties the test to the real layout and not to an internal flag. I also extend the header comment so the MEET-1 summary mentions the folding.